TypedElementList still treats its elements as untyped even though the list it extends is meant to carry an element type. Its contains, indexOf, lastIndexOf and remove take Any?, so callers cannot use it as a properly typed Kotlin list of doubles, ints or strings. They have to cast, and the overrides no longer fit a typed base list. I want TypedElementList to take the element type as a parameter, so that it is a typed list wherever it is used. The existing rules must hold: wrong-typed elements are rejected before any search, and kind 0, kind 1 and the string kind keep their current storage.

Today TypedElementList wraps a ValueCollection and picks its behaviour from kind. Kind 0 unwraps and wraps through DataDouble, kind 1 through Int32Value, and anything else through StringValue. The four search and removal methods take Any? and check the element's runtime type first. A Double is required for kind 0, an Int for kind 1 and a String otherwise. Anything else gives false or -1. When the type matches, they call the super method with a converted or cast value, such as element.toDouble(), element.toInt() or element as String?. Kind 1 remove is the one exception: it also lets null through to super.remove.

The need is typing. When the class carries its element type as T and extends WrappedList<T>, the overrides have to take T rather than Any?. Otherwise they do not override the typed members. I keep the when on kind and the runtime checks inside each method. T is erased, so a Java caller or an unchecked cast can still hand in a value of the wrong kind. The documented rule also stays: contains(1) on a kind 0 list is false even if 1.0 is stored. With the checks in place, I can pass element straight to super. Inside the branch it is already smart-cast, and it is already of type T. The toDouble, toInt and String casts are no longer needed.

Another option would be to split the class into three subclasses, one per kind, and drop the kind field. I don't take it. The constructor takes kind as an Int, and callers probably build these lists from a runtime type code, so a single generic class with the same constructor causes less churn.

Alongside this, I move the double and int wrapping and unwrapping onto the shared value helpers u_2 and E_2 in the com.google.android.gms.internal.mlkit_vision_document_scanner package. Despite that package name, these are the OData client's own value helpers, and other OData helpers of that kind (j, W_2, S, S3) live there as well. Kind 0 uses u_2.a and u_2.b, and kind 1 uses E_2.a and E_2.d. I still need to confirm that they take and return the same values DataDouble.of/unwrap and Int32Value.of/unwrap did. The string kind keeps using StringValue. I also need to check that WrappedList now declares its type parameter and that its contains, indexOf, lastIndexOf and remove take T. Every place that constructs a TypedElementList has to supply the type argument.

Tests should pin down the rejection rules per kind. On a kind 0 list, contains(1) and indexOf(1) give false and -1, while contains(1.0) finds the element. On a kind 1 list, a Double is rejected and remove(null) still reaches super.remove. A string-kind list should reject non-strings. Round trips through toInternal and toExternal should return equal values for each kind. lastIndexOf should find the last of several equal elements.